HostAgreementActivity no longer compiles against the updated BaseActivity and shared Compose components. The screen tag contract and the button and icon-text component parameters have changed. The user agreement screen should build again and behave as before: same title, the agree button enabled only once terms are accepted, and icons shown beside list items.

Right now HostAgreementActivity overrides a getScreenTag() function that returns the localized user_agreement string. The base activity has moved to Kotlin-style properties. The other activities, such as ReportActivity and GreyActivity, now override screenTag as a property and mViewModel as a val. So this override has to become a screenTag property with a getter. A plain initialized val would call getString too early, before the context exists, so the getter is needed to keep the string resolved at access time. The mViewModel koin delegate already fits.

The shared Compose components were renamed as well. The button that took textId and isEnabled now takes title and enabled. TextWithIcon's leftSideResId is now drawable. The values passed stay the same: R.string.i_agree, agreeTC.value, and item.drawable. The onClick that calls onAgreeButtonClick and then finishWithResult(RESULT_OK) is unchanged. A quick check should confirm that the button stays disabled until the T&C checkbox is ticked and that the screen tag still shows the localized title.